The window-insets listener in WindowStyler stops working once the decor view is replaced, for example after the activity is recreated. Later install calls do nothing because a listener already exists. Its callback also returns null instead of the insets it received. Inset handling should survive decor view changes and hand valid insets back to the framework.

Right now installInsetsListener returns early whenever insetsListener is non-null. That guard is meant to keep a single listener, but the listener is bound to whichever decor view existed at first install. If that view is replaced, the new decor view never gets the listener and insets stop being handled. The callback also ends with return null. The framework expects a WindowInsets from onApplyWindowInsets, so null is probably wrong and may break how insets are dispatched.

I still want only one listener object, so I keep the early return. Before returning, I reattach the existing insetsListener to the current getDecorView(). I guard that call with a null check and with SDK_INT >= KITKAT_WATCH, because setOnApplyWindowInsetsListener needs that API level. The callback will return the insets it was given. A test should call install, swap the decor view, call install again, and check that the new view gets the listener and that the callback returns non-null insets.